Method cache keys built by the default cache aspect can collide. Array elements are joined with nothing between them, so {1, 23} and {12, 3} both give "123". Null arguments are dropped without a trace, so find(5, null) and find(null, "5") give the same key. Different calls then share one cache entry. Keys should keep such calls apart.

Right now the key is the method name followed by one "-" and the extracted key for each parameter. A null parameter is skipped before its separator is written, so it leaves no mark at all, and two calls whose non-null arguments match still match even when the nulls sit in different positions. Array elements are concatenated back to back, which loses where one element ends and the next begins.

I'll keep the null check but move it after the "-" is appended. Each parameter then always holds its slot, which gives "find-5-" against "find--5". Parameters marked as not part of the key are still handled before the separator, and their skipping logic stays as it is. For arrays I'll put a comma between elements, but not before the first one, so {1, 23} becomes "1,23". Element values that themselves contain commas could probably still collide. That is a separate problem. Existing keys change shape: a null argument now adds a trailing "-", and arrays now contain commas. So any test that looks up a key by its literal value needs updating, for example ".keyed" becoming ".keyed-" and "-1b" becoming "-1,b". The test should also assert that the two pairs of colliding calls now give different results.